The radio list adapter's overrides name their index parameter `i` and carry a redundant long cast, which makes them hard to read and inconsistent with the framework's naming. Rename the parameter to `position` and tidy the code, with no change in behaviour.

RadioListAdapter's getItem, getItemId and getView all take an int named `i`. getItemId also casts it with `(long) i`, which is redundant because Java widens int to long on return. The code works, but `i` says nothing about what the value is, and BaseAdapter's own documentation calls it position. I'll rename the parameter to `position` in all three methods and update the uses in the bodies: mData.get in getItem and getView, and the return in getItemId. Then I'll drop the cast.

None of this changes behaviour. getItemId still returns the position, so the existing comment that ids shift when mData is reordered still holds. The ViewHolder recycling path is untouched. The same naming cleanup fits MainActivity's onItemClick, which takes `i` and `l`, so I'll rename those too. No new test is needed. Compiling and a quick check that the list still binds rows correctly is enough.